The content-detail model holds its identifiers and its timestamp as text. Those are contentId, conId and time. The backend sends them as numbers, and the related content-item model is being moved to numeric ids at the same time. Callers have to parse strings back into numbers, and comparing ids across models gets awkward. I want these three values exposed as numbers on the detail model, matching the related models.

Right now ContentDetail stores contentId, conId and time as String, and its getters and setters take and return String. Other models are moving to numeric types together with this one. ContentItem now uses long for contentId and conId, and ContentPageList already returns a long from getContentId. That leaves the detail model as the odd one out. Code that moves an id from an item into a detail probably has to convert it by hand. Gson fills these objects straight from the field names, so declaring the fields as long lets it parse the JSON numbers directly. I'm choosing long over int because content ids and timestamps can go past int's range. time is most likely epoch-based, but I still need to confirm the unit.

Making them primitive longs means a missing key becomes 0 rather than null. Any caller that checks for null or an empty string will need a look. If the payload ever sends these values as non-numeric strings, Gson will throw, so I should check real responses first. Every call site of getContentId, getConId, getTime and their setters that treats the values as strings has to be updated, including intent extras. A test should deserialize sample JSON and assert that all three values come back as the expected longs.